A Puffsprout sitting still on the ground keeps being treated as moving. Its translating animation state never settles into idle, and its last-movement tracking keeps refreshing. A grounded, idle Puffsprout should count as stationary, while real vertical movement in the air should still count as moving.

Right now the movement check marks the entity as moving if its horizontal delta's horizontalDistanceSqr() exceeds MOVEMENT_HORIZONTAL_THRESHOLD_SQ, if the absolute vertical delta exceeds MOVEMENT_VERTICAL_THRESHOLD, or if navigation is not done. On the ground, gravity probably leaves a steady downward y velocity even when the mob is at rest. That speed can exceed 0.04, which sets isMoving and refreshes lastMovementTick every tick. I want to gate only the vertical term on !onGround(). Raising the threshold would also hide slow real climbs or descents in flight, so it is the wrong fix. Horizontal motion and active navigation still count on the ground, so walking is unaffected.

One edge case is the tick of takeoff or landing, where onGround() may flip; a real ascent produces speed once airborne, so a one-tick miss is fine. I'll also update the threshold comment to explain the ground exception. A test should pin that a grounded entity with idle navigation and only a gravity-sized downward y delta reads as not moving, while an airborne one with the same delta does.